In MyMoneyActivity, the field holding the MyMoneyAdapter for the money pager is named carListAdapter. That name is misleading because this screen has nothing to do with car lists. Anyone reading the activity should see a name that matches what the field actually holds. Behavior should not change.

MyMoneyActivity keeps a private MyMoneyAdapter in a field called carListAdapter. In initData it builds that adapter from getSupportFragmentManager() and the activity, sets it on mPager, and then ties tabs to the pager. The name probably comes from copying a car-list screen, and it suggests the wrong data. A reader could take it for a car adapter or look for shared logic that isn't there. I'll rename it to the neutral adapter. The activity has only one adapter, and the type already says what kind it is, so a longer name like myMoneyAdapter adds little.

This is a pure rename of a private field. The only references I know of are the declaration and the two uses in initData, and no other code file needs to change. I should still search the rest of the class for any other use of carListAdapter so nothing is left referencing the old name. Behavior stays the same, so no new test is needed beyond checking that the project compiles and the pager with its tabs still shows.